The generated serializers, including the subtitle style bundle one, put an explicit cast in front of every result of decodeNullableSerializableElement (and, in places, decodeSerializableElement). Those casts repeat what the serializer argument already says about the element type. They clutter code that is meant to be read alongside its descriptor, and they hide a type mismatch behind a runtime cast rather than a compile error. I want those reads to rely on the decoder's typed result so each assignment states only the element being read. Decoding behaviour must stay exactly the same.

In the bundle serializer's decode loop, each known index reads its element through decodeNullableSerializableElement. The loop passes the descriptor, the index, the matching serializer (JsonObjectSerializer, JsonArraySerializer or StringSerializer) and the value read so far. It then casts the result to JsonObject, JsonArray or String and sets the presence bit in mask. The casts exist because the call site treats the result as an untyped object. If the decoder method is generic in the serializer's type, and probably it is or is being made so alongside this, the cast is redundant. The target variable's type and the serializer already agree.

The fix is simply to drop the cast at each call and leave everything else alone. The serializer arguments, the previous-value argument and the mask bits (1, 2, 4 and so on up to 0x100) all stay. The unknown-index path, which reports the index and returns null, also stays. I could add a typed helper wrapper per serializer, but that adds surface for no gain when the generic signature already carries the type. The same cleanup applies across the sibling serializers for strings and for the Style element read with decodeSerializableElement. I'll do them all together so the pattern is uniform.

The main thing to check is that the decoder's signature really returns the serializer's type parameter, including for the nullable variant. If it still returns Object, these assignments won't compile, and that interface needs a look first. Nullability doesn't change: a null element still assigns null, since the old cast on null also passed. A test should decode a bundle with some fields present and some absent or null. It should confirm the same field values and the same presence mask as before, and that an unknown index still yields null.